The generated view binding classes, such as the digital member screen's binding, look up each child view through `c.D` from the package `h4`. It is unclear what that helper is or what it guarantees. These classes should use the standard AndroidX view binding lookup instead, so they read like normal view binding code, behave predictably and no longer depend on that helper.

The `bind` method of `ActivityDigitalMemberBinding` works inside a `missingId` labelled block. For each required view, `digitalMemberRecycler`, `officeSpinner`, `search`, `spinnerLayout` and `toolbar`, it sets `id`, looks the view up with `c.D(rootView, id)`, casts the result and breaks out when it is null. That way the failure names the first id that is missing. I only swap the lookup for `ViewBindings.findChildViewById` and replace the `h4.c` import with `androidx.viewbinding.ViewBindings`. The casts, the order of checks and the break-on-null flow stay as they are. `findChildViewById` is generic, so the casts are redundant, but keeping them leaves the shape of each line unchanged. The utilization binding in the same sweep already drops them, and both forms compile. The class already implements `ViewBinding`, so the artifact is probably on the classpath, but I still need to confirm the `ViewBindings` class is available in the version the build uses.

One subtlety: `findChildViewById` searches the root's children, not the root itself. If `c.D` also matched the root view, an id placed on the root would stop resolving, so I need to check whether any of these layouts do that. The same replacement goes into the center visit and utilization bindings, and I need to search for any remaining `h4.c` uses. A test should inflate each layout, call `bind` and assert that every field is non-null. It should also confirm that a layout missing one id throws for exactly that id.